The community post detail screen has a public method that opens a reply's detail screen, but it is called `showTripDetail`. That name says nothing about replies and misleads anyone reading the post-detail or reply-handling code. The method should carry a name that matches what it does. Behavior must not change.

In `CommunityPostDetailActivity`, `showTripDetail(replyId, childReplyId, replyTo)` calls `navigator.toCommunityReply`, so it opens a reply's detail screen. "Trip" has nothing to do with that. It is probably left over from copied code. I'm renaming it to `showReplyDetail` and keeping the same parameters and defaults. That keeps this a pure rename, with no risk to navigation. Adding a delegating alias would only keep the confusing name alive.

The activity calls it once itself, in the deep-link path where `childReplyId` is non-null. `CommunityReplyHandler` calls it twice: `onReplyEdit`, which passes the parent id with `replyTo`, and `onModelAction` for `MoreChildrenItem`. All three call sites need updating. I still need to search the project for any other callers, such as tests or other fragments, though the compiler will flag any I miss. A test should check that each path still reaches `toCommunityReply` with the same arguments as before.